Several local variables and parameters in the help dialog have names that say little about what they hold, such as `device2`, `dt`, `testJson`, `caller` and a `windowFeature` parameter of type `WindowStyle`. One local also hides a field with a different meaning: `backButton` is the clickable container field, but a local `backButton` is its text view. Sibling dialogs use the same vague names for the same things. The names should say what each value holds and match across the dialogs, so the code is easier to read and review. Behaviour must not change.

In `buildUrl`, the helper reads `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into locals. The one for the model is called `device2`, which hides what it holds. The static `create` factory takes a `WindowStyle windowFeature` and stores `windowFeature.name()` under the bundle key "style". The method that tints the title bar stores the current theme's `titleBar` colours in a local called `dt`. It then declares a `TextView backButton` that shadows the field of the same name, and a comment has to explain that the field is the container and the local is its text. In the JavaScript interface, `getDiagnostics` builds its result in `testJson` and holds the context in `caller`.

None of these names are wrong in behaviour, but each one slows the reader down. "caller" suggests something that is not a Context. "test" suggests the JSON is temporary or only for debugging, though it is the real return value. `windowFeature` disagrees with both its type and the bundle key. The shadowed `backButton` is the worst case, because a later line in that method that means the field would silently get the TextView instead. My fix is to rename each one after what it holds: `buildModel`, `style`, `titleBarColours`, `backText`, `diagnosticsJson` and `context`. The `style` name also matches the other dialogs' factories, which already use or are moving to `style` and `args`.

I could instead rename the fields and leave the locals alone. But the fields are used elsewhere in the class and are the more stable names. Renaming only the locals keeps the change inside single methods. I also keep the local `titleView`, even though it still hides a field. Its meaning matches the field's, since it is the same kind of view, so the shadow does no harm. I reword the comment to say that only `titleView` still hides a field, and that `backText` is the text inside the clickable `backButton` container.

The main edge case is removing the `backButton` shadow. Any reference to `backButton` later in that method would now bind to the field rather than the TextView. In the part I'm touching, only `titleView` and `closeBtn` come after it. I still need to check the rest of that method for a remaining `backButton` use that relied on the local. Apart from that, nothing visible to the outside moves. The bundle keys ("requestCode", "style", "theme", "size", "showNavigation") stay the same. The URL query names (`&manufacturer=`, `&model=`, `&osVersion=`) stay the same. The `getDiagnostics` name that the web page calls stays the same, and so does the log tag. The catch clause and the empty-string fallback are unchanged too.

Java parameters are positional, so renaming `windowFeature` breaks no caller. The Javadoc `@param` has to be renamed with it, or the doc lint will flag a mismatch. The same kind of cleanup belongs in the sibling dialogs: the checklist, message, shop and settings dialogs have their own `windowFeature`, `bundle2` and vaguely named locals. Doing them together keeps the naming consistent.

This is a pure rename, so a test should confirm behaviour is identical rather than new. `create` should still produce a bundle whose "style" entry is the given `WindowStyle`'s name. The URL should still carry the manufacturer, model and OS version parameters only when each is non-null. `getDiagnostics` should still return the same JSON fields, such as "cmpStatus" and "deviceTime", or an empty string if building the JSON fails. The title bar text and icons should still take the theme's foreground colour.